Calls into ConnectionManager2 pick sendBusiness or sendRequest with no clear rule. HTTP share packets and binary quote requests go through both at random, which makes it hard to tell which path a request takes. Every call site, including the calendar list views, should use the entry point that matches its kind of request.

Right now TodayCalendarListView sends its two NewSharePacket requests through sendBusiness: "issued_not_listed" and "purchase_today", each with page count "199", page 1 and httpListener. Across the app the split is muddled. HTTP-style packets such as NewSharePacket, search packets, AuthTokenPacket and GlobalIndexRequest go through sendBusiness or sendRequest. Quote-protocol objects such as StockQuote, QuoteSnapshot and the kline detail request also go through sendBusiness. So the method name says nothing about the transport. My plan is to give HTTP packets a single entry point, sendPacket, and to keep sendRequest for quote-protocol requests only. sendBusiness then probably stops being needed, but whether it can go away still needs a look.

In this file, both NewSharePacket sends move to sendPacket. The packet setup and httpListener stay exactly as they are. The same pattern applies to the other calendar views, the search screens and the user views. Quote objects move to sendRequest. Some callers keep the return value, for example warrantRequestId and bullBearRequestId, so sendPacket must still return an id the way sendRequest does. A test should confirm that both today-calendar requests still reach httpListener with the same type and paging values.